The USB attach/detach receivers in ElecScale, DigitalDisplay and MeterCounter wrap each lookup of UsbManager.EXTRA_DEVICE from the intent extras in a redundant explicit (UsbDevice) cast. This adds noise and draws lint warnings. Tidy these reads so they are consistent across the device classes, without changing behaviour.

In ElecScale's broadcast receiver, both the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches read the device from extras.getParcelable(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. That cast is probably unnecessary because getParcelable is a generic method, so the compiler can infer UsbDevice from the assignment target. I will drop the cast and leave the surrounding logic as it is: the isElecScaleDevice filter, the isBcdDeviceDewo check, and everything else in the method. I am not moving to the newer class-typed getParcelable overload. That would tie the code to a higher API level and need a version check, which goes beyond this cleanup.

DigitalDisplay and MeterCounter have the same pattern in their attach and detach branches, so I will make the same edit there. Behaviour should not change. A null or missing extra still gives null, and the is*Device checks receive exactly what they did before. A successful build plus the existing attach/detach handling is enough to confirm this.